Several test files each carry their own private copy of the same two helpers. One builds a TSO_DATA envelope from name/value pairs and posts it to the stubbed API gateway. The other reads the value of the reply's index-th attribute. Among these files are ContactsDigitsDestinationsJobsTest, TopUpJobsTest and the DealsForYou session. The copies are identical and have to be kept in step by hand. The gateway helper class already has the same code but keeps it private. The tests should share one implementation so that a change to the envelope format is made in one place.

ContactsDigitsDestinationsJobsTest ends with private static attribute and post methods. post wraps the pairs in TSOattributes next to a TSOheader with a random @TSOID. It then POSTs the JSON over HttpURLConnection and parses the reply with JsonParser. attribute handles both an array and a single-object "attribute" element. Gateway has the same two methods, but they are private. TopUpJobsTest and DealsForYouSession.post have their own copies as well.

I want one source, and Gateway is where it belongs, because its private methods are already the same logic. So I make both of them public and give each a short doc comment. In this test I drop the local copies and add static imports of host.Gateway.attribute and host.Gateway.post. Every call site keeps its signature, so nothing else in the test body changes. TopUpJobsTest gets the same imports. DealsForYouSession keeps its instance post(String...) method, but the body now delegates to Gateway.post with the stub URL it builds today. Writing a new shared test utility would only make a fifth copy. Moving the logic out of Gateway would disturb its existing callers for no gain.

After this, imports such as JsonArray, UUID, HttpURLConnection, URL, OutputStream, InputStream and StandardCharsets may be unused in this file. They probably need a look so they don't produce warnings. This is a pure refactor with no behaviour change, so the existing job tests are the check. They should still pass against the stub gateway, and they should still read the single-object and array forms of "attribute" the same way.